Refreshing the feed from the menu gives no visible sign that work is in progress. Until the list fills, users can't tell whether the tap registered. A progress spinner should show while a refresh runs and disappear once the new items are loaded.

In refreshReloadsList, selecting the refresh item in the options menu makes the feed request, and the list later goes from zero items to two. The test checks the item count, that exactly one request hit the feed, and that the data-fetched preference timestamp is set. Nothing checks that the user sees a loading indicator. I want the test to pin down the whole lifecycle. The indeterminate spinner should be visible straight after the menu item is selected, and gone once Loopback.idleUntil sees the two items.

I look the spinner up through the decor view using the platform "progress_circular" id, taken from getIdentifier with the "android" package. That lets the test rely on the window's own progress feature instead of a widget I define myself. The activity code probably needs to request that window feature and toggle it around the refresh, so that still needs a look. The test should also check for GONE, not INVISIBLE, after loading. That way a leftover hidden-but-laid-out spinner counts as a failure.